The SpringIntegrator helpers that the Spring IDE to MyEclipse conversion action relies on have an unclear numeric suffix on their names: the project check, the nature lookup and the builder lookup. That makes the code harder to read and search. I want them under plain, descriptive names, with the conversion action calling them that way and behaving exactly as it does now.

Today ConvertSpringIDEToMyEclipse checks its selected project with SpringIntegrator.isSpringIDEProject_3306, which delegates to SpringCoreUtils.isSpringProject. It drops the project when that check fails or when the project already has the SpringframeworkPlugin nature. During the run it passes getSpringIDENature_3306 to J2EEProjectUtil.removeNature and getSpringIDEBuilder_3306 to removeBuilderCommand. Both getters currently return null, because the documented intent is to keep Spring IDE's nature and builder on the project. The suffix tells a reader nothing about any of this, so I'm renaming the three methods in SpringIntegrator to the same names without it.

This is a pure rename. No bodies change, so the null returns stay null and the null handling inside removeNature and removeBuilderCommand keeps whatever behaviour it has now. I'm deliberately not folding any semantic change into this step. Because the methods are public static, I still need to search the project for any other callers of the old names before removing them. The compiler will catch any I miss. I'm also dropping an unused ContentAssistHandler local in NewSpringWizardPage.updateMethodContentAssist as a small tidy-up. A test only needs to confirm that the conversion still enables for a Spring IDE Java project that lacks the MyEclipse Spring nature, and still ends with that nature installed.